The upcoming/live server model stores its `live` and `upcoming` entries as plain strings. The app has to treat them as actual live video entries, with the video details the screens read. Screens also should not crash when the server leaves either list out.

Right now `UpcomingLiveModel` declares `live` and `upcoming` as `List<String>`, and neither list gets a default value. If the server returns objects for those keys, parsing them into strings either fails or loses every field. If the server omits a key, callers get null and probably crash when they iterate. `recorded` is a single `String`. I'm leaving it, and `selectedCourseModel`, untouched, because only the two lists are in question. I'm retyping both lists to `List<LiveVideoModel>`, including their getters and setters, so they match the sibling `LiveUpcomingRecordedModel`, which gets the same element type.

I'm also initialising both lists to empty `ArrayList`s. The sibling model leaves its lists uninitialised. Here I want an absent key to read as empty. That only holds if the JSON parser keeps field initialisers, which is probably true for Gson with a no-arg constructor, but I should confirm it. An explicit null in the payload would still overwrite the default. Every caller that expects strings from `getLive`/`getUpcoming` needs a look. A test should parse a payload with object entries and check one with the keys missing, expecting empty lists rather than null.